The artwork lookup on `TagFile` is named `getFrame`. Every implementation of it, in `Mp3Document` and `Mp4Tags`, returns only picture data, and it pairs with `getPictureKeys`. Callers in the edit sessions and the tests read as if any tag frame could be fetched by id, which is misleading. The lookup should carry a name that says it returns artwork, with no change in behaviour.

Right now `TagFile` declares an abstract `getFrame(String frameId)` that returns a `BinaryValue`. `Mp3Document` answers it from the builder's or the id3v2 tag's picture map. `Mp4Tags` answers it from the cover box. Every caller passes a key that comes from `getPictureKeys` or `decodeBytes`. In `MultiEditSession` that covers the artwork map rebuild, the import lookup, the MP3 picture-type rewrite that casts to `AttachedPictureFrame`, and the key-change refresh. So the method is really a picture accessor, and "frame" is a leftover name. I'm renaming it to `getPicture` rather than adding an alias beside it. Two names for one lookup would keep the confusion, and the codebase is the only user. I'm leaving `removeFrame` and the `frameId` parameter names alone, although `removeFrame` could probably get the same rename later.

What has to change with it: the abstract declaration, both overrides, every call site in `MultiEditSession` and `SingleEditSession`, and the `TagFilesTest` assertions. I'll need to search for any other implementers or callers before I'm done. There is no behavioural edge case here. Null still comes back for an unknown key, and the AssertionError paths stay the same. The existing tests, once renamed, already cover this. They check the JPEG and PNG bytes for MP4 covers, the keys returned after `decodeBytes`, and artwork surviving a reopen.